Foreground work specs whose constraints stop being met remain tracked by the task command, so stale pending entries build up. WorkManager's constraint tracker should watch each spec's constraints, and the command should drop the spec once they are no longer satisfied.

Right now the `Builders` helpers cover state collection such as `rememberLazyValue`, but nothing connects a `WorkSpec` to WorkManager's `WorkConstraintsTracker`. When a foreground spec's constraints stop holding, nothing takes it out of `command.pending`. I'm adding a factory that builds an `androidx.work.impl.model.WorkSpec` from the spec's id, copies over its constraints, and calls `WorkConstraintsTrackerKt.listen` on the given dispatcher. The callback reacts only to `ConstraintsNotMet`. It removes `CoreUtils.workId(spec)` while holding `command.lock`, because `pending` is probably also touched from other threads. I return the listen `Job` through `SearchJob` so callers can cancel it themselves instead of keeping the raw coroutine job around.

Removing an id that is already gone is harmless. The listener fires on met and not-met states alike, and a met state does nothing here. Callers of `SearchJob` and `TaskCommand` still need a look to confirm that `lock` and `pending` are reachable from this code. A test should check that a not-met state removes exactly that spec's id from `pending`, and that a met state leaves it in place.